The news list builds its rows with field names that no longer fit what the row shows. The author's name actually goes into an office label, and the reactions are like, heart and sad. The filter repository and the name helpers are also reached through Java-style getter and setter calls instead of Kotlin properties. Callers should use the current row fields and property access so everything compiles and reads consistently.

Right now NewsViewModel maps each item into NewsRvItem with the parameters author, image, thumbsUpCount and frowningCount. Those names no longer match the row model, which now takes office, imageUrl, likeCount and sadCount, so I am renaming the named arguments. The values stay the same: the office comes from the author's full name, defaulting to an empty string. Likes come from thumbsUp and sad from frowning, each defaulting to zero. The heart count, seen flag, date and title mapping do not change.

The filter repository now exposes activeFilter as a property, so setActiveFilter assigns it instead of calling a setter. MotivationsViewModel gets the same treatment for activeFilter, and MainViewModel for timeFrom, timeTo and specializations. Author.fullName and UserEntity.fullName are now getters, so the existing it.author?.fullName call resolves. A test should check that a null author gives an empty office and that null like counts give zeros.